The parsing code and the services that use it have naming leftovers that make them harder to read. Text extraction calls toString() on a value that is already a String when it records the file name. The sitemap handler names its lastmod state with a cryptic abbreviation. Callers still refer to the parsing service by an old text-only name. This is a cleanup: names should say what they hold, and indexing behaviour should not change at all.

In ParsingService, building the JSON document puts "fileName" as file.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the extra toString() only adds noise. In the anonymous SAX handler in parseXmlSitemap, the location state is spelled out as inLoc and locContent. The lastmod state is spelled inLm and lmContent, which you have to decode against the "lastmod" tag name. I'll rename these to inLastmod and lastmodContent so they match the element they capture. The handler keeps its structure: startElement still resets the buffer, characters still checks inLoc before the lastmod flag, and endElement still trims the text and stores it only when it is non-empty and there is a current entry. I'm renaming rather than restructuring the handler, because the logic is correct and this is meant to be a readability pass.

The same cleanup reaches other classes. SiteProcessingService and SitemapProcessingService inject ParsingService as textParsingService, though it also parses sitemaps, so that field becomes parsingService at each call site. JsonlProcessingService's fileExtension holds a comma-style list and becomes fileExtensions. TypeAheadIndexingService's syncTypeAheadCollections0 has an unclear trailing zero, so I'll drop it, and every caller of that method probably needs updating too. For tests, sitemap parsing should still produce the same loc and lastmod entries. Parsed text documents should still carry the absolute path as "fileName".